Image loading is split between two overlapping classes, and the magic-action GIF download in the action repository still goes through the secondary ImageLoader3. All callers should use the single ImageLoader, so image download and caching behave one way and live in one place.

Today ActionRepositoryImpl walks the chapter summaries. For each one it stores getLabel2 as the last magic-action update time in UserDataStore. It then calls ImageLoader3.downloadFile with description plus source as the URL and "320x480" as the size. A false result is logged under "downloadGifError" and the loop moves on. The only dependency on ImageLoader3 here is that one static call and its import.

ImageLoader is taking over the download role: its cacheImage becomes downloadFile with the same (String, String, Context) parameters and a boolean result. So I can repoint the import and the call, and leave the URL concatenation, the String.valueOf on the description, the size string and the log-and-continue handling exactly as they are. I could keep ImageLoader3 as a thin forwarder instead, but that keeps two entry points alive. MagicActionPreviewDialog and PublishStatusActivity are moving over at the same time, so ImageLoader3 can probably go away. I still need to check that ImageLoader offers everything those callers use, such as saveScaledBitmap. ImageLoader's downloadFile returns early when the URL or aspect ratio is null or empty. A test should pin down three things: the requested URL and size stay unchanged, a failed download is still logged, and the remaining summaries are still processed.